The live TV player code is hard to read because of misleading names. In playStream, the parameter that picks the kind of stream source is called drm, though its value ("hls") is a stream type, not DRM data. The renderers factory is called imageOptions. Both should be renamed so the code says what it means, with no change in behaviour.

Right now playStream(url, context, drm, title) switches on its third argument. Only the "hls" case builds a new mediaSource through buildMediaSource, and any other value leaves mediaSource as it was after the previous call. Because the parameter is named drm, a reader expects it to carry DRM or licence details, yet it only chooses how the source is built. The local imageOptions is really a DefaultRenderersFactory that sets extension renderer mode to prefer and turns on decoder fallback. It has nothing to do with images. I am renaming the parameter to streamType and the local to renderersFactory. That makes the switch and the ExoPlayer.Builder call read correctly.

This is rename-only work. The signature's types and the argument order stay the same, so callers compile unchanged. I won't touch the way non-"hls" values keep the old mediaSource, the tab stripping, or the release of the earlier player. In the same pass, the onResponse parameter dc in the favourites list becomes response, for the same readability reason. No new test is needed beyond confirming that existing playback of "hls" streams behaves as before.